On the profile screen, the houses shared with customers are built from the server response, but several fields stay empty. The row adapter parses those fields when it binds each row, so the list can break or show wrong details. Rows should bind cleanly and show correct house details.

In ProfileActivity, each houseData JSON object becomes a houseInformation. The code sets the viewer count, the image id and share_to_customer = 1 before adding the object to data. It never sets house_type, square_meter, plot_number, block_number, the time stamp or the call count. AdapterHouse reads and parses these when it binds a row. With null values that parsing probably throws or shows garbage, and it can do so on every row. That fits the new profile tests, which walk through the tabs twice and expect each list to keep its rows.

I want to fill these fields on the spot with optString and defaults. Numeric fields fall back to "0", plot and block numbers to an empty string, and the time stamp comes from "time_added". I could make the adapter cope with nulls instead, but other screens probably fill these fields already, and keeping the model complete where it is built is the smaller fix. The response probably has no call count, so I set no_of_calls to "0". I still need to check that the server key names match. A test should open each profile tab, confirm the rows bind, leave the screen, come back and confirm they bind again.